The messaging repository has drifted from its gateways and its interface. It holds gateway results as concrete internal RxJava operator types. The method that returns company SMS groups is still named as if it fetched failed messages. Chat events come from an outdated gateway stream. Callers also have no way to observe chat updates or to trigger a channel sync. The repository should build again and expose these capabilities under accurate names.

Right now `fetchSyncState` stores `singleUserChatGateway.loadContacts()` in a `SingleSubscribeOn` local. `deleteMessageFromServer` does the same with `loadChannelNote`. Both bind the repository to an internal operator class. If the gateways now declare plain `Single`, those locals should widen to `Single`. That costs nothing, because `SingleDoOnSuccess` and `CompletableFromSingle` only need a `Single`, and `deleteMessageFromServer` still discards the value. `getFailedMessages` delegates to `multiUserChatGateway.createChannel()`, which in the gateway is to run an authenticated query labelled "getCompanySmsGroups()" and map the result to company SMS groups. The method name is simply wrong, so I rename it to `getCompanySmsGroups` rather than add a second entry point. `getChatEvents` should read from `singleUserChatGateway.observeChats()` instead of `getChatEventSubject()`.

I add `observeChatUpdates`, which delegates to `getChatEvents` so there is a single source of chat events. I also add `syncChannels`, which forwards to `multiUserChatGateway.syncChannels()`. `IMessagingRepository` needs these signatures, and callers of `getFailedMessages` must move to the new name. I still need to check that both gateways really expose `observeChats` and `syncChannels`. Tests should pin down that the company SMS groups method returns the gateway's single, that chat updates emit the same items as chat events, and that `syncChannels` passes completion and errors through unchanged.